The priority heap code in app.core does not compile against `IndexedItem`. That interface declares `item` and `index` as Kotlin properties, but the heap calls getter and setter methods such as `setItem` and `getIndex`, which do not exist on it. The heap should build and keep the same owner and index tracking for nodes added to, removed from, or swapped within it.

`IndexedItem` exposes `var item: PriorityHeap<*>?` and `var index: Int`. `PriorityHeap` reads and writes these through Java-style accessor calls: `node.setItem(this)` and `setIndex(size - 1)` in `add`, `getItem()` and `getIndex()` in `remove`, `setItem(null)` and `setIndex(-1)` when a removed node is detached, and `setIndex` in the swap helper. Kotlin code cannot call the accessors of a property declared in Kotlin by those names, so every one of these calls fails to resolve. I'll switch each to plain property access. An alternative would be to add explicit get/set functions to the interface, but that duplicates the properties, and the sibling fix `descriptor.elementsCount` follows the same property-syntax approach.

`IndexedItem` also becomes `internal`. That keeps its visibility consistent with the internal `PriorityHeap` it references. The behavior should stay the same. A test should add several nodes and check that each node's `index` matches its array slot after the sift. It should remove one node and check that `item` is null and `index` is -1. Finally, `remove` on a node that was never added, whose `item` is null, should return false.